In the database helper class, the delete methods each hold the writable SQLiteDatabase in a local variable called `cursor`. That name is misleading, because the object is a database handle, not a Cursor, and readers can reasonably wonder whether something needs closing or iterating. Several insert methods also wrap an already-parsed int in an explicit `Integer.valueOf` before storing it, which adds noise. I want these spots to read clearly and say what they hold. Nothing about what gets deleted or inserted, or how values are stored, should change.

Each delete method in the class follows the same pattern. It logs a start message, calls `getWritableDatabase()`, builds a DELETE statement, runs it with `execSQL` (sometimes with a single bound argument produced by `String.valueOf`), logs an end message, and swallows any exception in the catch. The only thing wrong is the local name: `SQLiteDatabase cursor = this.getWritableDatabase();`. In Android code "cursor" almost always means a query result that has to be moved through and closed. Seeing `cursor.execSQL(...)` makes a reader stop and check the type, and it could lead someone to add a `close()` that shuts the shared helper database rather than a result set. That is the whole cause. It is a naming problem, not a logic problem.

I am renaming the variable to `db` in every delete method: deleteapppackages, deleteuserphotos, deleteproducts, deletecusproducts, deletecustryproducts, deletependfeeds, deletefeedbyid, deleteimages, deleteotherimages, deleteallfeeds, and the later method that removes apppackages rows whose package differs from `pkg`. I am choosing `db` because the insert methods further down already call their handle `db` (for example `db.insert("userphotos", null, values)`), so this makes the file consistent with itself. I thought about pulling the repeated open-and-exec pattern into a shared helper. That would change the structure of a dozen methods for a cosmetic issue, so I am keeping each method's shape as it is and changing only the identifier. The query strings, bound arguments, log text and catch blocks stay exactly as they are.

The second cleanup is in insertproducts and its sibling product inserts, plus the user photo insert. They currently call `values.put("id", Integer.valueOf(Integer.parseInt(...)))`, and the same for `photo_id`. The `Integer.valueOf` wrapper is redundant. ContentValues has no primitive `int` overload, so passing the `int` from `parseInt` autoboxes to `Integer`, and overload resolution picks `put(String, Integer)`, the same overload as before. The value put into ContentValues is identical. I am keeping `Integer.parseInt` because it is what enforces the numeric parse. That matters: the comments say a non-numeric id throws before the insert and the whole row is skipped, and that `photo_id` "007" is stored as "7". Both depend on the parse step, which stays.

Edge cases are limited because the behaviour should not move at all. A missing JSON key still throws from `getString`. A non-numeric string still throws `NumberFormatException` from `parseInt`. Both are caught, and no row is written. Null `pkg` or `id` arguments still become the string "null" through `String.valueOf`, as before. I need to make sure the rename does not clash with another local or field named `db` in any of these methods. From the method bodies it probably does not, but the compiler will confirm it.

Nothing else should need to change. These are method-local names and argument expressions, so no callers are affected. Still, it is worth a quick look in case any other class copied the `cursor` naming for a database handle, so it can be made consistent later.

For tests, I want to pin down that behaviour is unchanged. Each delete method should still remove the same rows: all rows for the table-clearing ones, matching rows for the keyed ones, and for the `package != ?` variant, rows with a NULL package should remain. An insert with `"id": "42"` should still store the integer 42, a non-numeric id should still produce no row, and `photo_id` "007" should still read back as "7".